The navigation header view model asks for its settings object under a different type than the one the rest of the navigation code (the client-parameter fetcher, reporting session manager and the various providers) now uses for the shared settings store. The header should accept the same settings store as everything else, so that the dependency wiring stays consistent and builds.

Right now `HeaderViewModelImpl` takes its `gmmSettings` argument typed as `kr.GmmSettings`. Meanwhile the other consumers of the shared settings store are switching to `kr.f`. That includes the field and constructor of `z`, `ReportingSessionManager`, and the providers that cast `provider.a()` / `this.b.a()`. Once the graph hands out `kr.f`, a header constructor still declared with `GmmSettings` no longer lines up with what callers pass. So I change only the parameter type and leave the rest of the signature and the body alone.

I could keep `GmmSettings` here and bridge it with a cast or a wrapper at the call site. But the other consumers switching to `kr.f` declare the store type directly, and one declared type across all of them is simpler. Before relying on that, I still need to check a few things:
- Every use of `gmmSettings` inside the constructor and the class must resolve against `kr.f`'s methods.
- Anything the header forwards it to must accept the new type. `MuteStateManager`, for example, still declares a `GmmSettings` parameter.
- The code that constructs `HeaderViewModelImpl` must pass the `kr.f` instance.

A test should build the header with the injected settings store and confirm that settings it reads, such as mute or display state, behave exactly as before.